Calls to `StringUtils.isEmpty` across the app wrap every argument in an explicit `(CharSequence)` cast. This happens in the image downloader, the link resolver, config loading, search fragments, chat code, error callbacks and more. The arguments are already strings, so the casts add nothing. They make the conditions in the URL and redirect handling hard to read and suggest that a type conversion matters when it doesn't. I'd like these calls written plainly everywhere, with exactly the same emptiness and null behaviour as today, so the code is easier to read and review.

Right now every emptiness check on a string goes through `StringUtils.isEmpty((CharSequence) x)`, except the downloader's cookie check, which tests null and length directly. In the image downloader that covers several kinds of value. One is the incoming `filePathOrUrl` and the scheme returned by `URI.create(...).getScheme()`. Another is the `Location` header during the redirect loop and the 4xx retry. The rest are the forum host used for the cookie decision, `uri.getHost()` for the `authority` header, the `avatar.php` check, `isForumHost` and `urlHostContains`. The other files follow the same pattern for error messages, keywords, tab names, user names, plugin URLs and ids. Each cast targets a `String` expression, and `String` already implements `CharSequence`, so the cast is pure noise.

The cause is probably a `StringUtils.isEmpty` declared to take a `CharSequence`, with callers that were never written against it naturally. Before I drop the casts I need to open `StringUtils` and confirm there is a single `isEmpty` overload. If it also had an `isEmpty(String)` or `isEmpty(Object)` variant, removing the cast could quietly switch which method is chosen, and behaviour would change even though the code looks the same. If there is only the `CharSequence` version, overload resolution is identical with or without the cast and the edit has no semantic effect.

I could instead change the helper's parameter to `String`, or swap the calls for inline null-and-length checks. I prefer to leave the helper's signature alone. Other, unseen callers may pass non-`String` sequences, and inlining the check would spread the null handling across dozens of places. Simply letting `String` widen implicitly to `CharSequence` is the smallest change that removes the clutter.

Null values need care. Many of these arguments can be null: `getHeaderField("Location")`, `URI.getHost()`, `URI.getScheme()`, `getErrorMessage()` and callback strings. A null `String` still passes as a null `CharSequence` without the cast, so whatever null handling `isEmpty` has today is unchanged. The `URI.create` calls can still throw on malformed input exactly as before, because they are evaluated before `isEmpty` runs. In the downloader, the 4xx branch checks `location` for emptiness and for not starting with "http" twice over. That is redundant but harmless. This task is about the casts, so I'm leaving that logic's structure alone rather than mixing a behavioural rewrite into a cleanup.

The same pattern exists well beyond the downloader. The fix needs a project-wide sweep of every `StringUtils.isEmpty((CharSequence) ...)` call site, including the files I haven't opened yet. Otherwise the codebase is left half-converted. I'll search for the cast form and convert each call. I'll only strip a cast after checking that the argument's static type is `String` or another `CharSequence`. If some call site casts something that isn't a string, the cast is load-bearing and should stay.

Successful compilation is the main safeguard, but a test should also pin the behaviour. `StringUtils.isEmpty` should return true for null and "" and false for a non-empty string. In the downloader, a URL starting with "//" should still get "http:" prepended. A URL that already has a scheme should pass through untouched. `isForumHost` should still return false when either host is null or empty, and `urlHostContains` should still be false for a URI with no host. For `LinkActionResolver`, a host-less URL with no `location` parameter should keep link type 0.